On the Monday timetable screen, pulling to refresh can leave the spinner going forever. If the network request fails, or a break number in the response falls outside the period list, the error gets logged but the screen never comes out of the refreshing state. Either failure should end the refresh quietly, so the user isn't stuck looking at a perpetual spinner.

The background work in the fragment's async task parses mResponse into JSON and only catches JSONException. When the request fails, mResponse is null, and the resulting NullPointerException is not caught inside the background step. I'll widen that catch to Exception and add a comment explaining the null case, so a failed fetch logs and returns null. Then onPostExecute runs with whatever lists exist. The JSONException import is no longer used, so it goes.

In the post-execute step, break numbers are 1-based positions inserted with mperiodlist.add(breakPeriod - 1, "Break"). A number below 1 or past the end of the list throws, and the catch there only prints the stack trace, so the code that clears the spinner later in the try block never runs. I'll call swipeRefreshLayout.setRefreshing(false) inside that catch rather than move it into a finally. That keeps the success path as it is, and the only change is what happens on error. The existing comment says the throw happens "before" clearing, so I'll reword it to say the catch is where the indicator gets cleared. A test should cover a null response and a break value of 0 or two past the end, and check that refreshing ends in both cases.